The policy request in PrivacyActivity is hard to read. Nested casts through `r` and `f_2` wrap the chain, and two imports exist only to serve those casts. The request should read as a plain fluent chain and behave exactly as it does now, so later edits are safer.

Right now the policy fetch builds `p asyncHttp = p.n("api/getPolicy")`, adds the `umengid` parameter, then casts `asyncHttp` to `r` before calling `b(PolicyModel.class)`. It also casts the result of `.to(h_2.c(this))` to `f_2` before subscribing a `DefaultObserver<PolicyModel>` with `a(...)`. Those casts are the only reason `l.f.i.r` and `com.rxjava.rxlife.f_2` are imported. If the declared types already expose `b` and return something with `a`, the casts add nothing. I'm assuming the types line up that way, so the compiler has to confirm that `p` has `b` and that `to(h_2.c(this))` gives back a type with `a`.

I'm dropping the casts and the two imports, and leaving the observer, the endpoint, the parameters and the loading dialog as they are. I'm not changing the types of `p` or `h_2`, because that reaches much further. LauncherActivity has the same cast pattern in its two config fetches, so I'm cleaning those up at the same time. A check only needs to show that the policy still loads and that `dismissLoading` still runs when the request fails.